PartManager4Db keeps view ids and object ids in two parallel lists, one pair per index. Yet remove(viewId, objId) and contains(viewId, objId) treat the two ids separately. contains can report a pair that was never registered. remove can take entries from different positions, which leaves the lists misaligned. If the view id is present but the object id is not, only one list changes. Both methods should act on the registered pair and nothing else.

Today contains returns true whenever viewId appears anywhere in viewIdList and objId appears anywhere in objIdList, even at different indices. remove calls viewIdList.remove(viewId) and then, only if that succeeds, objIdList.remove(objId). Each removes its own first occurrence. When the two first occurrences sit at different indices, the pairing of the remaining entries shifts. When the view id is found but the object id is not, viewIdList shrinks and objIdList stays the same size. From then on the lists are out of step. A likely trigger is several gSQL editors open on one database, which produce repeated ids. That is probably what the new disconnect test with a closed second editor tab is exercising, though I still need to look at the callers to be sure.

I'll write one helper that walks both lists together and returns the first index where both entries equal the given ids, or -1 if there is none. contains becomes a check on that index. remove deletes that same index from both lists, so they either both change or neither does. The four single-list helpers go away because nothing else should use them. The loop bound comes from viewIdList's size, which is valid only while the lists stay aligned, and that is exactly what this change protects. equals is called on the stored entry, so null entries in the lists would still throw. A test should cover a view id and an object id present at different indices: contains must return false and remove must leave both lists unchanged. It should also cover duplicate pairs, where remove takes only the first matching pair.